On devices whose locale writes decimals with a comma, such as German, chase (tracking) bets send amounts like odds as "9,8" rather than "9.8". Chases from those devices should send "9.8" to the server, as every other device does, so that the server gets the correct odds.

Today BettingTrackingPresenter builds its NumberFormat with NumberFormat.getInstance(), which takes the device's default locale. The comment claims the only locale effect is grouping, and grouping is switched off. But the decimal separator also follows the locale, so on a German device 9.8 is written as "9,8". That string goes into the request, and the server probably cannot parse it or reads the wrong value. The fix is to pin the formatter to Locale.US, which gives a dot separator. The two-decimal cap and setGroupingUsed(false) stay as they are, and the comment needs to be corrected.

The same pattern also appears in BettingSlipsPresenter and BettingPresenter, so I will pin those to Locale.US too. Otherwise only chases get fixed, and plain bets and slip bets still send commas. For tests, each screen (betting, slips and intelligent tracking) should run under the de-rDE qualifier and submit an order. Each test then checks that the server stores odds of 9.8.